The word-video list (the "QuanoviaList" screen) misbehaves in three ways. It reports its path as "QuanoViaList", with the wrong case. The "you studied word X" record goes to a nameless preferences file under the wrong key, so the rest of the app never sees it. Each row's Chinese meaning also shows a space between every character. Users need readable meanings, and the studied word should show up in their progress like songs do.

Right now onCreateView sets currentPath to "QuanoViaList", which does not match the class name. Anything that compares paths by exact string will miss this screen. When a word video is opened, the click handler writes the studied entry through AppUtils.editPrefs(activity, "", 0), keyed by "ItemStudied" plus activity.currentColumn. The song screen writes its studied entry to "YSMJFiles", keyed by activity.requestState, and that is probably where the progress summary reads from. So I am moving this screen to the same file name and the same key field, rather than inventing a parallel store.

In the adapter, wordcn.replace("", " ") puts a space between every character of the meaning. The replace("|", " ") before it already handles the separators, so all that is needed is the phonetic, one space, and then the meaning. I am leaving the message text as it is.

A test should open a word video and check two things. First, that "YSMJFiles" holds "ItemStudied" plus requestState with the word in the message. Second, that a bound row's meaning text is the phonetic followed by the meaning, with no space inserted inside the meaning itself.